The clone-creation flow's local result type is called `CloneCreateCharacterState`. That name reads like a UI state, and it sits right beside the real UI state, `CloneCreationFlowUiState`. The type needs a name that says it is the view model's locally held creation result, and every user of it has to follow.

In this file, `getCloneCreationStage` and the public `toUiState` are extensions on `CloneCreateCharacterState`. Both read `flowStage`, `previewResult`, `createCharacterResult` and `materialResult`. A non-IDLE `flowStage` wins; otherwise the first non-null result decides the stage. The problem is only the name. A type called "State" that gets mapped into a `CloneCreationFlowUiState` makes readers think it is UI state. It is really the mutable result bag the view model copies and republishes. Renaming it to `CreateCharacterLocalResult` fixes that.

I'm renaming instead of adding a typealias, so the old name doesn't linger. That means everything must switch in one go. Here it's the import and the two receiver types. Elsewhere it's the `uploadFlow` publishers and the create-timbre flows. It's also the handlers that fall back to a default instance via `copy() ?: ...`, plus the confirm and retry-preview paths and probably further files. Stage inference should stay identical. A test should check that a non-IDLE `flowStage` wins, and that the preview, create, material order holds.